The score detail screen breaks on phones set to a language that writes decimals with a comma, such as German. Opening a subject's scores there should draw the same bars it draws in Chinese or English, e.g. an average of 82.67 shown as 82.7. Exam lists from the school server can also carry a score with decimals, like 59.5, or no score at all (empty or missing). Such rows should still be listed with the right pass or fail colour, 59.5 in red and the ones without a score not, and tapping one should open its detail rather than crash.

Today `initBarData` in ScoreDetailActivity rounds each value by formatting it with `new DecimalFormat("##0.0")` and reading the text back with `Float.valueOf`. That formatter takes its symbols from the device's default locale. Under Locale.GERMANY, 82.67 becomes "82,7", and `Float.valueOf` rejects the comma, so the screen fails before any bar is drawn. The score itself goes through the same path with no guard, so an empty or null `score.score` throws as well. The comment there already says that null or non-numeric strings throw.

The smallest fix keeps the format-and-parse rounding. I pin the formatter to `new DecimalFormatSymbols(Locale.US)` so the decimal mark is always a point, matching what `Float.valueOf` expects. I also considered rounding numerically, multiplying by ten and rounding. That avoids text entirely, but it could round some values differently from the existing "87.46 becomes 87.5" behaviour. Fixing the symbols changes nothing for locales that already work. For a missing score I check with `TextUtils.isEmpty` and use 0f, so the bar is simply empty. I leave avg, max and min unguarded; the server is expected to send those. A non-numeric score still throws, and I update the comment to say that.

The list side needs a look too. The adapter behind `lv_homeschool` colours `tv_score` red with `holo_red_light` for a fail and with `list_top_color` otherwise. I have to check how it reads the score. If it parses as an integer or assumes a value is present, then "59.5", "" or null would break it or give the wrong colour. The expected outcome is red for 59.5 and the pass colour for both rows without a score.

In StudyTest, the existing detail test gets run under Locale.GERMANY. It saves the previous default and restores it in a `finally`, so other tests keep their locale whatever happens. It still expects bars of 75, 82.7, 91 and 75, which pins down the point-versus-comma issue exactly. A new test overrides the `score/list` route with three rows for the same exam and subject, with scores "59.5", "" and null, avg "80", max "95" and min "60". The rows go back through `Json.ok`, which needs the Gson `JsonObject`, `ArrayList` and the schoolserver imports.

That test first checks the colours by calling the adapter's `getView` for each position and reading `getCurrentTextColor`. It then taps the empty-score row and expects bars of 0, 80, 95 and 60, which covers both the empty-score guard and the normal formatting. The null row shares the same `TextUtils.isEmpty` branch, so tapping one of the two is enough.